Every time a tab view is built in the shopkeeper data analysis page adapter, three more fragment instances are appended to the list. The list grows with each redraw and drifts from the three tabs. There should be exactly one Left, Middle and Right fragment for the life of the adapter.

The tab view getter is called once per position and again whenever the indicator rebuilds a tab. Each call currently adds a new ShopkeeperDataAnalysisLeftFragment, MiddleFragment and RightFragment to `fragments`. After the first pass over three tabs the list already holds nine, and it keeps growing on each redraw. Any lookup by index into `fragments`, probably the page getter, could end up with fresh fragments that are not the ones actually shown, and memory use climbs.

The smallest fix keeps the existing spot and only fills the list when `fragments` is empty, so it fills once. Moving the setup into the constructor or an init block would be cleaner, but I'd want to check how `fragments` is declared and used elsewhere first. A test should render the tab views several times and assert that `fragments` has exactly three entries and that the same instances remain at each index.